The carousel card renderer still depends on the old `windowsize` package for the window width class, and it assumes the spacing token is already a `Dp`. Both have moved: window-size locals now come from the shared compose module, and spacing tokens are plain numbers. Update the renderer so it compiles and behaves as before.

`CardItemRenderer` adds trailing end padding of `space13` to every card except the last, which gets `0.dp`. It chooses the image URL by reading `LocalLocals.current.width`. When the width is `WindowSizeClass.COMPACT` it uses `compactImgUrl`; otherwise it uses `regularImgUrl`. Either way a null becomes an empty string, with no fallback to the other URL. The `windowsize` imports no longer match where window-size state lives. In `app.compose6`, `ThemeLocals` exposes the locals through `getLocals()`, and it has its own `WindowSizeClass`. I switch both imports together so that the enum compared against is the one `width` actually returns.

It looks like `space13` is now a raw number, so `if (index != cards.size - 1) ... else 0.dp` would stop type-checking. I convert it with `.dp` and leave the `else 0.dp` branch alone. Nothing else about behaviour changes. A test should check that the last card has zero end padding while the others have `space13` dp. It should also check that a compact width with a null `compactImgUrl` produces "" and does not fall back to the regular URL. Other call sites of `LocalLocals` probably need the same migration.